The app hardcodes its disease identifier as "4" in every API call, such as profile editing, sign-up, login, posts and stories, and hardcodes "7" for the update check. We want these identifiers set per build, so the same codebase can ship for other diseases without editing every call site.

Right now EditProfileActivity passes the literal "4" as the disease id to ApiClient.editProfile, next to the user's name, country, mobile, coordinates, token, last name, image and about text. The same literal appears in sign-up, login, password update, post and story fetching, device info, and the content view-all calls. MainActivity's update check uses "7". Changing the app variant means hunting through all of these. A Java constants class would still need an edit per variant. I'd rather read BuildConfig.DISEASESID and BuildConfig.APPUPDATEID, which the Gradle config defines per build or flavor, and import com.garbedor.commondiseases.BuildConfig in each activity.

The Gradle build config needs the two buildConfigField entries, probably as String so the ApiClient signatures stay unchanged. Its current values should stay "4" and "7" so existing behavior holds. I still need to look for any call sites I haven't covered. A test should check that editProfile and the other requests send the BuildConfig value.